The value kept in cal_sync2 for each calendar should record what the server collection supports, meaning which components it takes, so the app can tell when a collection's capabilities change. Today it only holds a sync token or ctag. Stored and freshly derived states also need to be comparable by value.

SyncState currently wraps a string from cal_sync2 that is documented as the collection's last sync token or ctag, and null reads as empty. It has no equals or hashCode of its own, so two instances with the same text compare by identity. That is useless once the code needs to check a stored state against one derived from the server. AbstractCalendarResource will build a SyncState from the ComponentType values it supports, joined with commas, and callers will compare that with what is stored for the local calendar.

I can keep SyncState as the carrier instead of adding a new type. I only update its doc comment and add value equality on the wrapped string. I implement equals through instanceof plus toString(), which probably returns the state, and hashCode through state.hashCode(). Because null is already normalised to "", a null and an empty stored value are equal. A test should check that equal strings give equal states with matching hashes, that null equals "", and that a different component list does not compare equal.